The generated input adapter for adding a post serializes its optional date fields (archiveDate, deleteDate, pinExpiration, publishDate) through Apollo's NullableLongAdapter, while the post fragment, poll, event and update-post adapters are being moved off it. This file should follow the same pattern, so the project no longer depends on NullableLongAdapter anywhere. The JSON that is sent must not change: an absent field writes no key, a present null writes null, and a present value writes the number.

Today AddPostInput_InputAdapter imports NullableLongAdapter and, for each of the four optional date fields, checks whether the value is Optional.Present. If it is, it writes the field name and calls NullableLongAdapter.present().toJson. The fields are typed Optional<Long?>, and the data class is being updated to spell them Optional<kotlin.Long?>, probably to avoid a clash with another name. Other generated adapters in the same package are dropping NullableLongAdapter in favour of LongAdapter.nullable(). Left alone, this file would be the odd one out and would keep the dependency alive.

The fix is to import LongAdapter instead of NullableLongAdapter and build each field's adapter as LongAdapter.nullable().present(). I do not want a local nullable wrapper or a custom adapter, because the composition Apollo already provides reads the same way as in the fragment and in the other input adapters. In the poll and event adapters, the nullable extension is imported explicitly next to LongAdapter. I still need to check whether this file's imports resolve nullable the same way, or whether it needs that extra import to compile. The other imports, such as NullableBooleanAdapter for commentsDisabled, and the other fields stay as they are.

The edge case that matters is the three-way distinction, which the Optional.Present guard around each call still handles. Absent skips the key, and Present(null) must still write an explicit null through the nullable wrapper. A test should serialize AddPostInput with each date field set to Absent, Present(null) and Present of a concrete long. It should assert that the key is omitted, written as null, or written as the number, and that the JSON matches what the previous adapter produced.